The app still gets its application context from the third-party utility `Utils.getApp()` in scattered places: layout icon parsing, video players, dimension helpers, render objects, the network interceptor and the home config loader. I want one app-owned source of context everywhere, so the app's own Application controls it and startup works the same under tests.

In LayoutIconProvider, each layout entity built for the ratio map is handed to SvgTemplateProvider.parseLayoutEntityToTemplate along with the assets of `Utils.getApp()`. That ties the provider to the blankj utility's idea of the running Application. The app's own Application class, LiCoWaApp, can expose a context through `appContext()`. Because that call returns a nullable value, Kotlin call sites need `!!` where a context must exist. The lazy, coroutine-driven parsing only runs once the app is up, so a null there would be a startup bug worth failing loudly on. Java callers such as SignInterceptor2 already null-check, so there the swap is direct.

I'll do the same swap everywhere rather than wrapping `Utils` in an adapter. That keeps one accessor and lets the utility dependency drop out of these call sites. The Koin test should start the manifest's Application, not call startKoin by hand. It should confirm that every definition resolves and that the home configuration arrives.